The view binding classes for our layouts, including the FAQ topic list, implement an interface called `a_2` from `q4`. They expose their root through a method named `b()` and look up children with `f.a_2.n`. Nobody can tell from these names what the code does, and the classes don't match the standard AndroidX view binding contract that the rest of the tooling and callers expect. The bindings should implement the standard AndroidX `ViewBinding` interface, expose `getRoot()`, and use the standard child lookup. Their behaviour must stay the same.

Today `LevelupFragmentFaqTopicBinding` implements `q4.a_2` and overrides `b()` to return `root`. In its inflate path it looks up the progress view, the toolbar and the topic list, in that order, through `f.a_2.n(inflate, id)`. It tracks `missingId` so that only the first missing view is reported. The loading sub-binding is kept. The toolbar is bound only so its own children are checked, and that result is thrown away. The names `a_2`, `b` and `n` say nothing about intent. Judging from how `n` is used, it is probably the usual "find child view by id", and `a_2` with `b()` is probably the root-returning binding interface.

I'll switch the class to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. Each `f.a_2.n` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I'm keeping the lookup order, the `missingId` bookkeeping, the casts and the discarded toolbar bind exactly as they are, so the error still names the first absent view. I'm not adding an adapter that keeps the obscure interface and delegates to the AndroidX one: the point is for callers to see the standard type, and two interfaces would split the code. This only works if `findChildViewById` returns null for a missing id just as `n` did, because every branch depends on that null check. It's worth confirming.

The same rename has to land together in every binding that implements `a_2`: the wallet, favorite orders, scan type picker and design showcase bindings, plus others. Any caller that invokes `b()` on a binding has to move to `getRoot()`, and that still needs a search across the project. Once nothing references `q4.a_2` or `f.a_2.n` anymore, they can go. A test should inflate the FAQ layout and check three things: `getRoot()` returns the `ConstraintLayout`, the `loading` and `topicList` fields are populated, and when a required view is missing the failure names the first missing id in the progress, toolbar, topic list order.